In the spec selection screen, clicking a spec item can crash the app when saved spec prices exist but the list of spec names is empty. Clicking should work normally in that case and simply skip copying saved prices into the row, so users are not thrown out mid-edit.

Inside the click handler of SpecItemClickListener, when owner.activity.guigePrices is non-null and non-empty, the code loops over the saved prices. For each entry it compares getSpecName() with owner.activity.specNames.get(i) and copies a matching purchase price into txt_gonghuojia_addview. Nothing checks specNames first. If saved prices are present while specNames is empty, probably after loading from stored data or before names are filled in, get(i) throws an index exception and the click crashes.

The smallest fix is one more condition on the existing guard: only enter the price-copy block when specNames.size() != 0. The loop and the "last match wins" behaviour stay as they are. This covers the empty case but not an index i past the end of a non-empty list. That would need i < specNames.size(), and it still needs a look at how i is produced. A test should click a spec with saved prices and empty specNames and expect no crash and no price set. With matching names, the price should still be copied.